WebViewRoute still imports Screen from the old navigation package and builds its url_arg and title_arg argument specs from nested Screen$WebView lambda classes. Other routes now use ui.Screen and named argument providers. WebViewRoute should match, so the module compiles and stays consistent.

Right now WebViewRoute extends navigation.Screen. Its static arguments list pairs "url_arg" and "title_arg" with Screen$WebView$arguments$1.INSTANCE and $2.INSTANCE. Sibling routes such as LoginRoute, ChatScreen and CreateHistoryDetailRoute are moving to ui.Screen. They fetch their argument builders through getters like LoginScreenArgumentKt.getLoginScreenArgument(). WebViewRoute probably needs the same treatment so its base type and argument sources line up with theirs. I swap the import to ui.Screen and replace the two INSTANCE references with WebViewArgumentKt.getWebViewArgument() and WebViewSecondArgumentKt.getWebViewSecondArgument().

I keep the order and names url_arg then title_arg unchanged, because the comment says they must match the route placeholders in sequence. The j9.e_2.l0 wrapper and the protected super(null) constructor stay as they are. Those two getter classes must exist and configure the same types as before, which still needs a look. A test should check that arguments holds exactly url_arg and title_arg, in that order, with the expected types.